On the rank screen, when loading the charge or possession ranking fails (because of a network error or a server response that is not a success), nothing visible happens. The view stays as it was, with no message and no way to try again. A failed load should show a failure state that tells a lost connection apart from a failed request, and tapping it should retry.

Right now `loadRankList` picks an observable by type: 1 for the charge ranking, 2 for the possession ranking, and any other type sends no request. When `onNext` gets a response where `isSuccess()` is false, it does nothing. `onError` is empty too. So a failed load leaves the view however it was before, most likely stuck on loading or empty. The fragment already has a `loadingPage`, and `LoadingPage` offers `showResultFor` with `LoadResult` values. That is the natural place to show a failure, so I won't build a separate error view or a toast.

In the unsuccessful-response branch I'll show `REQUEST_FAIL`. In `onError` I'll check `NetworkUtils.isNetworkAvailable(getContext())` and show `NETWORK_ERROR` when there is no connection, and `REQUEST_FAIL` otherwise. That needs the `NetworkUtils` import and an update to the method's doc comment.

Things I still need to check:
- Retry on tap probably depends on how the loading page is wired to call `loadRankList` again. I have to confirm that wiring exists.
- `getContext()` may be null if the fragment has detached by the time the error arrives, so I should see how `isNetworkAvailable` handles a null context.

Tests should cover three cases: an unsuccessful response shows `REQUEST_FAIL`, an error while offline shows `NETWORK_ERROR`, and an error while online shows `REQUEST_FAIL`.